The order-publishing screen has several crashes and stuck states. On open, the first time option and first fee option show as checked, although the defaults are the third time option and the second fee option. Tapping a time or fee option before the fee/time data loads crashes the app. An error response for fee/time data with no payload also crashes it. When order creation returns no data, or location lookup fails, the loading dialog stays up and the user cannot publish again. The screen should show the real defaults, survive these cases, and let the user retry.

Right now `onCreate`-time setup treats `checked3` and `checked5` as the starting choices, but it checks `iv_time_one` and `iv_money_one`. The comment says `checked1` to `checked3` form the time group and `checked4` to `checked7` form the fee group. So `checked3` is the third time option and `checked5` is the second fee option. The icons to check are `iv_time_three` and `iv_money_two`. That part is a plain mismatch, and I only need to point the two calls at the right views.

The crash on early taps comes from the click handlers. They set the flags and then call `getGoodsTime()` or, probably, `getSendFee()`. Those read entries out of `shop_send` and `distribution_cost`, and the lists stay empty until the GET_FEE_TIME response fills them. I could disable the options until the response arrives. But the handlers already record the choice in the flags, and the GET_FEE_TIME branch already calls `getGoodsTime()` after it stores `shop_send`. So the simpler fix is to return early from `getGoodsTime()` when `shop_send` has fewer than three entries. It returns the current `getGoodsTime` value, and the response then applies whatever the user picked. In `getSendFee()` I do the same with `distribution_cost` and return `sendFee`. The exception is `checked7`, which I let through: the comment says option four uses its own pair of drawables, so that branch probably does not index the list. That still needs a look. Whether the fee branch of the response re-runs `getSendFee()` also needs checking, so the fee choice gets applied as well. Both guards assume the lists start out as empty lists rather than null. The comment says that for `shop_send`, and I should confirm it for `distribution_cost`. I also update the click-handler comment, because tapping early no longer throws.

The GET_FEE_TIME handler calls `feeResponse.getData().getShop_send()` and `getDistribution_cost()` without checking `getData()`. On an error response the data is null, and this throws. I add a null check on `getData()` in front of both conditions, so an error leaves the lists empty and the guards above keep the screen usable. The comment still matters after this: each list needs at least three integer strings, or `get()` and `parseInt()` throw. I don't validate that here.

For order creation, the code goes on to the 10002 token check but does nothing to recover when `createResponse.getData()` is null. The loading dialog stays up and `publicFlag` stays set, which probably blocks another publish. When the data is null, I call `dimissLoadingDialog()` and clear `publicFlag`. The 10002 path still only fetches a new token and does not resend the request. That stays as it is.

In the geocode callback, only the success path sends CREATE_ORDER. The failure branches show a toast and leave the dialog open: the "定位失败" else branch, rCode 27, rCode 32, and the catch-all. Each of them needs `dimissLoadingDialog()` before its toast. Whether `publicFlag` should also be cleared there is worth checking, since the same stuck-button problem may apply.

Tests should pin down several behaviours. On open, the third time icon and second fee icon are checked. Tapping any time or fee option before GET_FEE_TIME returns does not crash, and the tapped choice is shown once the response lands. A GET_FEE_TIME response with null data leaves the screen working. A create-order response with null data hides the dialog and allows another publish. Each geocode failure code hides the dialog.